In the speaker adapter, the field and constructor parameter that hold the event's status are named `mActivity`/`activity`. The click handler compares this value against "0" to decide whether rating is allowed. The name suggests an Activity, not a status string, so readers misread the gate. The loop variable in `onBindViewHolder` is also called `wishlist`, though it holds a speaker. Rename these so the code says what the values are, with no change in behaviour. The related adapters and screens have the same naming problems and should be cleaned up at the same time.

Right now speaker_adapter stores its third constructor argument in a final String called mActivity. The ViewHolder's onClick checks mActivity.equals("0") and shows an "Event not started" toast. For any other value it lets the post button and the star taps through. The Javadoc already says the value is checked in the click handler and that every row shares it. Nothing in the name tells you it is the event's status, and "activity" points toward an Android Activity, which it is not. In onBindViewHolder the current item is a speaker_list but the local is named wishlist, probably left over from another adapter. Neither name is wrong for the compiler, but both make the rating gate and the bind logic harder to follow.

The fix is a pure rename. The field and constructor parameter become event_status, assigned through this.event_status. The bind-time local becomes speaker. I'm keeping the existing snake_case style because the surrounding fields (s_spk_names, e_pics, events_name) already use it. Switching this one field to camelCase would stand out. I'm not changing the type, for example to an int or an enum. The callers pass a String, the comparison is against the literal "0", and any conversion would change behaviour, including how an unexpected value is treated. The comments that mention mActivity also need updating: the constructor Javadoc, the ViewHolder class note, and the line saying any value other than "0" allows posting and star taps. Otherwise they would point at a name that no longer exists.

The same confusion appears elsewhere, so I'm fixing it there too. event_adapter has its own mActivity that actually holds a tab name ("day1", "day2"), so it becomes tabname. admin_event_adapter has a field named Activity that shadows the type name, which becomes activity. admin_event's event_list local called grid becomes elist. speakers' sk_list local called notification becomes speaker. In Event_info, getImageUrl is a String, not a getter, so it becomes imageUrl, in both the local and the shareTwitter parameter. None of these touch public signatures beyond parameter names, so callers compile unchanged.

Edge cases stay exactly as they are. A null status would still throw on .equals, just as before. The rename only has to get every use, including the inner ViewHolder's access to the outer field. I still need to check that no caller relies on parameter names through reflection, which is unlikely in this code.

For tests, I'd pin down the behaviour that must not move. With status "0", clicking post or a star shows the toast and sends no rating. With any other status, the post and star handlers run. For event_adapter, "day1" and "day2" should still launch Event_info with the matching tabname extra.